PresetRepository has piled up alias methods that forward to the same few operations. There are several lookup names for loading a preset, plus extra names for the import and seeding routines. Callers pick different aliases for identical work, and some names mislead: findPresetById actually searches by name. Callers should use one canonical name per operation.

In the preset manager menu, the activity calls repo.importAssociations, importCustomPresets and restoreBuiltinPresets inside CoroutineScope(Dispatchers.IO) blocks with applicationContext. Each of these is a one-line alias in PresetRepository that forwards to importV3Associations, importV3Presets or populateWithBuiltInPresets. The repository also carries seeding aliases (seedInitialData, seedAdditionalData, completeSeeding). It has findPreset, observePreset and loadPresetAsync for the callback load, findFallbackPreset for the suspend load, and findPresetById, which forwards a name to searchPresets. The duplicates make it unclear which entry point is authoritative. findPresetById is outright misleading.

I'm deleting the aliases rather than marking them deprecated, because every caller belongs to the app. Deleting them means each call site has to move to the canonical name. Here that covers the three menu actions. Elsewhere it covers AppDatabase.populateDatabase, ShortCutHandler, PresetPreference and CurrentMusicReceiver, including the receiver's private helper, which I'm renaming to searchPresets with a name parameter. The callback form of loadPreset takes over loadPresetAsync's body, so callers keep their main-thread callback behaviour. populateDatabase should keep the same order: built-ins, then v3 presets, then v3 associations. Behaviour should not change at all, so a compile plus a check that each menu item still triggers the same import or restore is probably enough. The EqBand to EQBand type reference in savePresets also needs a look, to confirm that EQBand is the correct name.